The profanity filter lowercases input using the device's default locale before comparing it with its banned-word lists. On some locales, such as Turkish, letters like "I" lowercase differently, so banned words can slip through. Matching should behave the same on every device locale.

Today isBanned calls word.toLowerCase() with no argument, so the result depends on the default locale of the device. It then compares that string against the entries in the twenty-six arrays. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" instead of "i". An input like "SHIT" or "DICK" would then never equal the stored entry, assuming the entries are plain lowercase, which probably needs a quick check. The fix is to lowercase with Locale.ROOT, which gives the same mapping on every device, and to add the java.util.Locale import. I prefer that to Locale.ENGLISH because ROOT plainly means "no locale rules" rather than choosing a language.

Nothing else has to change. The comparison loops and the results flag, which is only set just before an early return, stay as they are. A test should set the default locale to Turkish and check that an uppercase input containing "I" is still reported as banned. It should also check that ordinary mixed-case inputs give the same result as before.